In the news player fragment, three private helpers have names that say the wrong thing. The one called when a video loads only creates the news plugin's APK loader if there isn't one yet, but it is named as if it set up touch hit rectangles. The one behind error-log submission builds the report sent with the device model, but it is named as if it scheduled a refresh. The one behind the error-log dialog shows a "请切换视频源" prompt, but it is named as if it opened a video source. Rename them to say what they do so the load and error paths read correctly. Behavior should not change.

Right now `initHitRects` checks whether `loadingNewsApk` is null and, if so, builds a new `ApkLoader` from the activity. It is called both during intent handling and again after `applyVideoInfo` in the news-video path. Nothing in it deals with hit rects, and the cleanup method even says in its comment that it nulls the loader so this helper will make a fresh one. `scheduleRefresh` fills in a `SuggestionInfo`, for example a contact line built from `currentVideo.videoType`, and returns it to `submitErrorLog`, which passes it to `requestErrorLog` together with `Build.MODEL`. `openVideoSource` builds an `AlertDialog` that asks the user to switch video source, and `showErrorLogDialog` calls it. All three names describe something other than what the code does, so anyone tracing the load or error flow has to open each body to find out.

I am choosing plain renames: `ensureApkLoader`, `buildErrorReport` and `showDecodeErrorDialog`. I am not restructuring, for example by inlining the loader check at both call sites, because the helper is already the single place that lazily creates the loader after cleanup resets it. Keeping it in one place keeps the two call sites in step. The "ensure" prefix also makes clear that calling it twice is harmless. All three methods are private, so the only callers are in this class. I need to update each call site and also the comment in the cleanup method that names the loader helper, otherwise that comment points at a method that no longer exists.

No behavior should change. The null check, the order of calls around `applyVideoInfo`, the dialog text and the arguments to `requestErrorLog` all stay the same. A quick check is enough: load a news video twice with a cleanup in between and confirm a new loader is created, then trigger the error dialog and error submission and confirm they still work as before.